The core injection factories, including TermTypeDtoAdapterFactory, still provide adapters typed as app.json.ModelJsonAdapter. The rest of the app now expects the Moshi adapter type from app.moshi.adapter. Every adapter provider should expose that type so the graph binds consistently and consumers can inject it.

TermTypeDtoAdapterFactory is a Dagger Provider whose static provideTermTypeDtoAdapter pulls termTypeDtoAdapter() from MoshiAdapterFactory.INSTANCE and passes it through Preconditions.checkNotNullFromProvides. A null result becomes a NullPointerException. get() just delegates to that static method, so nothing is cached. The only problem is the declared type: ModelJsonAdapter<?> from app.json no longer matches what the adapters are moving to. I am switching the import, the Provider type argument and both return types to JsonAdapter<?> from app.moshi.adapter. The method bodies and the null check stay as they are.

The sibling factories, such as the media type, toggle type and rate card ones, get the same edit. Keeping them aligned matters because a multibinding or consumer typed on one element type would reject a mix of the two. I still need to check three things: that MoshiAdapterFactory.termTypeDtoAdapter() now returns the new type, that the component's binding key matches, and that no injection site still asks for ModelJsonAdapter. A test should confirm the provider returns a non-null JsonAdapter and that the component still compiles.